The discovery screen no longer compiles against the updated reactive and response-handling utilities. The discovery user and image stores now emit wrapped values, and ResponseHandler is now parameterized by the payload type rather than the full APIResponse envelope. So DiscoveryFragment's combined list source and its discovery and additional-image request handlers no longer type-check. The fragment should build again and keep its behaviour: the list rebuilds from users, banner and images, and each request emits one matching response and completes.

Right now sourceObservable combines discoveryUsers.changes, discoveryBanner.changes and discoveryImages.changes, applying distinctUntilChanged to the users and images streams. The combiner reads users.size and images.size. Now that those change streams carry wrapped values, users and images are no longer lists, so the combiner breaks. The shared ui2 package probably offers an unwrap operator, and HomeFragment already calls unwrap() on a mapped observable. I'll put unwrap() in front of distinctUntilChanged on both streams. That way the de-duplication compares the inner values, not the wrapper objects, which may not compare equal even when their contents do. The banner stream is left as it is. I still need to check how unwrap treats an empty wrapper, whether it skips it or emits something.

For the remote source, getDiscovery and getDiscoveryImage build ResponseHandler<APIResponse<out PeepResponse>>. The handler now takes the payload type directly, so both become ResponseHandler<PeepResponse>, matching AwardRankingFragment, MonthlyAwardFactory, HomeFragment and ChargeFeedsFragment. The success lambdas still read it.result?.data and cast with as?, so the documented contract does not change. A matching response emits once and completes. A success whose data is another type emits nothing and never completes. I'm keeping that unchanged and not fixing it here.

A test should check that repeated equal users or images values don't trigger a rebuild and that a changed value does. It should also check that each request emits exactly one typed response and then completes.